The ad banner code in the CricketFunFacts activity calls single-letter methods and constants on AdView, AdSize and AdRequest (such as AdSize.a, adView.a(), adView.b()). These do not match the public Google Mobile Ads API, so the activity does not build against the real SDK. It should set up a standard banner, register the emulator and a test device, and pause and resume the ad with the activity lifecycle.

Right now onCreate builds an AdView, sets its size to AdSize.a and builds the AdRequest through Builder().a(AdRequest.a) and then .a(AdMobDeviceId). onPause calls adView.a() and onResume calls adView.b(). These names are unclear and are not part of the documented AdView or AdRequest surface, so the code fails to compile. I can work out the intent from context: a banner size, the emulator test-device constant plus a hashed device id, and the pause and resume hooks. So I map each call to its public name: AdSize.BANNER, addTestDevice(AdRequest.DEVICE_ID_EMULATOR), addTestDevice(AdMobDeviceId), pause() and resume(). The ad unit id, the placeholder device id and the null checks on adView stay as they are, and adView.loadAd(adRequest) already uses the real name.

I am not going to remove or restructure the ad code. A straight rename keeps behaviour the same while making it buildable. Other files in the project probably use similar unclear SDK names, and the Ads library dependency may need a look too, so I will check those. A test should confirm that the activity compiles, that a banner loads in test mode on the emulator, and that pausing and resuming the activity pauses and resumes the AdView without errors when adView is null.